The permission loading code no longer compiles against the current result type of SQLOperation.select. Project price permissions and role privileges must load from the local tables exactly as before, so that permission checks such as the photo-edit check keep working.

Two spots in PrevPermissionUtility assign the result of SQLOperation.select straight to a list. One reads ProjectPricePermission rows by productId and fills permissionList. The other reads Privilege rows by RoleID and fills privilegeList. The select call has probably stopped returning a list typed to the class it is given, so these direct assignments fail. AlbumHelper gets the same treatment with typed casts such as (List<SkysiteAlbums>).

Here I cast to a raw List. That lets the result go into the existing variables with only an unchecked warning, and I don't have to touch their declarations or code further down. A typed cast would also work, but it needs each element type spelled out and saves nothing. The elements are still built by select from the class argument, so what the loops read should not change. The cast leaves null and empty results as they were. A null productId is still bound as the text "null" and matches no rows. Keys missing from the result still keep the values an earlier project or role stored. A test should confirm that loading by a known productId and by a known roleId fills the same keys as before.